The ExoPlayer playback activity has several robustness problems. Between pre-roll adverts the UI thread freezes while the next advert is prepared. An empty quality-level selection for Download & Play crashes playback setup. If a retried start on the DRM player throws, the exception is not caught. The untrusted-time error reaches the licence screen in a different form from the no-rights error. The HDMI check leaves a file open, and resume can hit a null DRM player. Playback should stay responsive, degrade gracefully and report errors consistently, without changing what the user normally sees.

The worst user-facing problem is in the Android player's completion callback. While pre-media remains, it sets the next URL on the same player and calls the blocking mediaPlayer.prepare(). It then starts the player and reads the video width and height for scaleVideo and for ChromeCastManager.setVideoSize. The comment there admits prepare() blocks the UI thread until the advert source is ready. I want to switch to prepareAsync() and drop the immediate start and scale calls. onPrepared would start the advert and onVideoSizeChanged would scale it. The catch for IOException has to go, because prepareAsync() does not declare it and Java rejects catching a checked exception that cannot be thrown. The IllegalStateException catch stays. Before relying on this, I still need to confirm that onPrepared really starts the player on this path, and that onVideoSizeChanged also forwards the size to Chromecast when remote display is active. Otherwise the advert would sit idle or the cast view would keep a stale size. The doc comment above the callback also has to say "asynchronously" now.

In startDrmPlayback the extra start() retry sits after the try/catch, so a start() that throws there escapes the method. The existing catch only logs the exception and sets pendingBufferResume. I want the isPlaying() check and second start() inside the try. That way a throw from either call is logged and deferred to the buffering-end event, and the retry only runs when the first start returned normally. The doc comment should say exactly that.

The licence acquisition intent mixes types in one ternary. One branch is the DRMError.UNTRUSTED_TIME enum and the other is DRMError.NO_RIGHTS.name(), a String. The expression therefore resolves to a common supertype, and for untrusted time the extra is probably stored as a Serializable enum rather than a string. A receiver reading it as a string would then see nothing. Wrapping the whole ternary and calling name() on the result makes both cases a String.

The Download & Play branch logs a warning when more than one bit-rate is selected, but then calls get(0) unconditionally. With an empty list that throws IndexOutOfBoundsException. Setting level to null when the list is empty avoids the crash. The code after this should already tolerate a null level, but I still need to check how it is used further down.

Three smaller fixes remain. The HDMI check opens a FileReader and never closes it, so every call that opens it leaks a descriptor. The reader should be declared outside the try and closed in a finally, ignoring IOException on close. After releaseMediaPlayer(mediaPlayer) the field should be set to null so later code does not call into a released player. On resume, the fallback else branch calls drmMediaPlayer.start() blindly. It should require drmMediaPlayer to be non-null, since resume can arrive after teardown or before the DRM player exists.

Tests should pin down the following. The untrusted-time and no-rights paths both put a String DRM_ERROR extra carrying the enum name. An empty desired-quality list does not throw. A DRM player whose start throws on the retry leaves pendingBufferResume set instead of propagating. Completion with remaining pre-media calls prepareAsync and not prepare, and does not start the player until onPrepared. Resume with a null DRM player does nothing.